Fragments built on DaggerSupportViewBindingFragment declare their binding inflater in different ways. Some lean on an inferred type, and others use a custom TriFunction alias whose container parameter is a non-null ViewGroup. Every fragment should declare the same explicit, nullable-container function type, so that all of them match the base class contract.

In MyPurchasesReturnsFragment today, bindingInflater is declared by type inference from FragmentMyPurchasesReturnsBinding::inflate. The generated inflate has the signature (LayoutInflater, ViewGroup?, Boolean). Other fragments spell the type out with TriFunction, imported from cm or function, using a non-null ViewGroup. That non-null container probably clashes with the override the base class expects, since the generated method and a detached fragment both allow a null parent. Letting inference decide hides the contract and leaves it fragile.

I alias kotlin.Function3 as TriFunction. Call sites keep their familiar name while the custom interfaces stop being needed, and the base class probably needs the same type, which I still have to check. Here I also import LayoutInflater and ViewGroup and write the full type with ViewGroup?. The sibling fragments get the same treatment. The remaining cm.TriFunction and function.TriFunction users probably need checking too. A compile plus inflating with a null container should confirm the override.